On the traceability-code entry screen, holding a code up to the camera does not fill the next empty slot the way typing one does. Codes shown to the camera should be read from the preview and land in the next free slot, with the same "添加成功" toast.

BaseScanActivity.decode takes the NV21 preview frame, wraps it in a YuvImage, compresses it to JPEG at quality 90, decodes the JPEG back into a Bitmap with BitmapFactory, and returns null if that Bitmap is null. Only then is the Bitmap handed to ScanUtil.decodeWithBitmap. Camera-fed codes probably fail somewhere in that JPEG round trip. A barcode reader only needs luminance, and in NV21 the first width * height bytes are exactly that plane. So I build an ARGB_8888 grey Bitmap directly: each pixel is opaque, and its luma byte, masked to unsigned, is copied into R, G and B. That removes the JPEG step and the null check, along with the imports for YuvImage, Rect, ImageFormat, BitmapFactory and ByteArrayOutputStream. The chroma bytes after the Y plane are ignored, which is fine for decoding.

The test signs in, opens the entry screen, and types T1 into the first slot. It then has the device scan T2. It asserts that the "添加成功" toast appears and that tv_code at index 1 reads T2. That pins down that a camera read goes to the next slot.